When a new live feed event arrives while the previous event's animation is still running, or after an earlier one has finished, the notification view's animation misbehaves. Earlier animations can interfere with or get mixed into the new one. Each new event should play its own clean slide animation.

Right now `EventNotificationView` holds one `AnimatorSet` for its whole lifetime in a `val`. `setNewEvent` calls `animatorSet.cancel()` and then probably fills that same set with new animators and starts it. Cancelling an `AnimatorSet` does not clear its children, and it does not clear listeners or ordering built up by earlier `play`/`playTogether` calls. So each new event piles more animators onto the old set, or the old ones get replayed alongside the new ones, including animators that target a view that is no longer shown.

The simplest fix that matches what the code already does is to keep the cancel, then swap in a new `AnimatorSet`. That means the field becomes a `var`. I could try to reuse the set by clearing its child animations and removing its listeners, but `AnimatorSet` has no clean reset. A new instance is cheap. The cancel still has to happen first so the running animation stops and does not keep moving views.

Other places in the file that use `animatorSet`, such as any cancel on detach, still need a look, but since they read the field they should pick up the newest set. A test should fire `setNewEvent` twice quickly and check that only the latest event's animators run.